When a crash happens on a background thread, the crash handler in the base activity tries to build and show an alert dialog from that thread. It cannot do that there, so a second failure happens before logout and shutdown run. The crash handler should still log out of IM, close all screens and exit cleanly whatever thread crashed. The dialog should appear only where it can be shown.

Right now uncaughtException in BaseActivity always builds an AlertDialog with the "异常" title and the "很抱歉，程序异常，即将退出" message, then calls show(). After that it prints the stack trace and goes on to log out of IM, close screens and exit with code 0. The handler runs on whichever thread crashed. Building a dialog on a thread with no Looper, or showing it off the UI thread, throws. That new exception inside the handler probably stops the cleanup that follows from ever running.

The fix that fits is to compare Looper.myLooper() with Looper.getMainLooper() and build the dialog only when they match. Everything after the dialog stays unconditional. I could post the dialog to the main thread through a Handler instead. But the process exits right away, so a posted dialog would likely never appear, and it would add ordering problems. So I skip it on background threads and update the Javadoc to match. A test should throw from a worker thread and check that logout and exit still happen with no second exception. It should also check that a main-thread crash still builds the dialog.